The listener that summons with a card in the PK room, and many other callers, store and clear in-memory cache values through `k_2` with single-letter methods. The cryptic calls hide what they do. Call sites should use the readable memory-cache utility in the same package.

When the "button_right" view is clicked with the popup checked, `SummonClickListener` writes `activity.rbSerial` into the static memory cache. The key is `DTReleaseMagicSubFragment.serialKey` for magic cards and `DTGoodsSubFragment.roomSerialKey` for goods cards. The write goes through `k_2.j`, and across the codebase `k_2.c` reads and `k_2.n` removes. Nothing about the names shows this. I'll switch the import to `CacheMemoryStaticUtils` and use `put`, `get` and `remove`. I'm assuming `j`, `c` and `n` are the same operations under unclear names, so keys, values and branching stay the same.

A partial rename would leave two spellings of one cache, so every `k_2` caller moves together. That includes the pay listeners, which cast `get("pay_params")` to String. It also includes the NIM offline-message writers, which may store null. I still need to check that `get` returns a type those casts and the un-cast `startPay` call accept. A test should confirm that after a magic or goods summon the serial can be read back under the matching fragment key.